The packet factory still encodes device ids and request signatures with the project's own Base642 helper, while other code is moving to the shared Base64 class in com.pelvinex.cbp.external.common. Keeping two encoders risks the two drifting apart. The factory's method names are also vague: "createRequest", "createAnonymousRequest", "copyRequest", "createAuthRequest", "createPing" and "createPong" don't say which packet each returns or how the variants differ. The factory should use the shared encoder, each method name should say what it produces, and every caller should be updated so the packets sent stay the same.

Right now the factory produces several packet kinds, each from its own method. The ping comes from the static createPing, the auth packet from createAuthRequest (which actually returns an EventPacket), and the pong from createPong. Request packets come from createRequest (with a token), createAnonymousRequest (no token), copyRequest, and a createDefaultRequest helper that passes down to createAnonymousRequest. When a packet is signed, the signature bytes are encoded with Base642.encode and wrapped in a String. The challenge path encodes the encrypted device id the same way.

There are two problems, and they are separate. The first is the encoder. Base642 is a local utility, and other entities such as Sound, IconEntity and the push message handler are moving to the common Base64 class. If this factory keeps Base642, the app has two Base64 implementations. The second is the names. createAuthRequest returns an EventPacket. createRequest and createAnonymousRequest differ in whether a token is passed and in when they sign, and the names don't say which one callers should use. copyRequest does not really copy: the comment notes it uses this factory's watchDevice rather than the original's device, and it signs again. So "refresh" describes it better.

My plan is to rename each method after what it builds. createPing becomes createPingPacket, createPong becomes createPongPacket, and createAuthRequest becomes createEventPacket. The token-carrying request becomes createTaggedRequest, the tokenless one createSubmitRequest, and copyRequest becomes refreshRequest. I considered keeping the old names as deprecated aliases. I won't, because that would leave two names for everything, which is the very thing I am trying to remove. Instead I'll update every caller in the same pass. FesterRegistrar is one of them: it currently calls createRequest with an empty RequestParameter array, and it should call createDefaultRequest with an empty BaseEntity array. That matches the varargs type the factory really takes. Other callers of the old names still need a look through the whole project.

Swapping the encoder is simple only if the new Base64.encode returns the same type as before and produces the same alphabet and padding. The code builds each result with new String(Base64.encode(...)), so I need to check that the return type still works there. I also need to confirm that encode adds no line breaks, because the server checks these signatures and device ids and any change in output would break that. The new class throws EncoderException and DecoderException, both subclasses of IllegalStateException. Every encode call here sits inside a catch on Throwable, so a failure still leaves the signature or device id unset, as it does today. I'm not changing any of that catching behaviour.

Some details stay exactly as they are. createDefaultRequest still passes false for signed and null for the device, watch data, key and parent. Only the method it delegates to changes name. The signing blocks keep their structure and differ only in the encoder they call. The comment on createSubmitRequest still says "Same as createRequest", so I should point it at createTaggedRequest to keep it accurate.

A test should encode a fixed byte array with both Base642 and the new Base64 and check that the strings are equal. That covers the signature and device-id output the server depends on. It should also check that createDefaultRequest returns an unsigned RequestPacket, and that refreshRequest uses the factory's own watchDevice rather than the original's. Finally, a compile of the whole project will confirm that no caller still uses an old method name or the Base642 import.